HomeFragment's recent-files subscription is written against opaque short names for the RxJava composite, disposable and schedulers. This makes it hard to tell which thread the work runs on or how it is cleaned up. It should read in plain RxJava terms so maintainers can reason about threading and disposal.

In subscribeData, HomeFragment builds a stream from a DocumentSubscriber. It subscribes on one scheduler, observes on another, and hands results to onRadarItemSelected and errors to onLoadError. The resulting subscription goes into a lazily created field that collects disposables. Every Rx type and call there uses names like d.b.q.a_2, d.b.v.a_2.a() and d.b.p.b.a_2.a(), and the intent is unclear. The composite is created on first use and the subscription is added with b(...). I want the field and local typed as CompositeDisposable and Disposable. The schedulers should read as Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and the add should be CompositeDisposable.add.

The source factory d.b.g_2.a and the chained .a() calls stay as they are for now. I only rename what I can map with confidence. EditorHomeViewModel has the same pattern and should get the same treatment so both read alike. The null-guard on disposable stays, so repeated calls still share one composite. Wherever the fragment disposes this composite still needs a look so it keeps matching the new type. A test should check two things: loaded files arrive on the main thread, and errors reach onLoadError without crashing.